The job tests are split over several per-area base classes (places, trips, chat), and each test file carries its own small workarounds. These include a checked-exception wrapper around backend calls, hand-built share targets, manual looper idling before reading dialogs, raw EditText casts, and repeated "open Me tab" boilerplate. The restaurant test also mixes booking cancellation into the reservation test. I want the suites on one shared test foundation with common helpers, so each test reads as the user's steps. The reservation test should check only that a pending booking is sent.

ShopJobsTest extends PlaceTestBase today. It reaches for a lot of low-level plumbing inline. Backend reads inside waitFor lambdas go through a private call(Callable<Boolean>) that rewraps exceptions as AssertionError. Text fields are filled by casting findViewById to EditText and calling setText. Dialogs are read after an explicit shadowOf(Looper.getMainLooper()).idle(). The share test builds a ResolveInfo/ActivityInfo pair by hand and registers it for ACTION_SEND text/plain. Opening the Me tab means starting MainActivity, selecting tab 4 and clicking. The other job tests (TourJobsTest on TripTestBase, ChatJobsTest on ChatTestBase, PlaceJobsTest on PlaceTestBase) repeat the same patterns, each with its own copy of helpers.

I want to move every suite onto a single AppTest base that owns these helpers once. With a shared base I can give waitFor a condition type that is allowed to throw, so the private call wrapper disappears and the lambdas read get(...).getBoolean("liked") directly. I also want type(activity, id, text), tap(activity, id) (which settles the looper after the click), latestDialog(), dialogWith(id), onTab(n), text(activity, label), messagingApp(), started(activity, Class) and waitForStarted(profile, Class). The alternative is keeping the per-area bases and adding helpers to each. That keeps duplication and drift, as the differing get paths already show: TourJobsTest's get drops the "/api" prefix, so the shared get probably prepends it. I'll check that the AppTest get matches what ShopJobsTest expects from "/shop/..." paths.

The reservation test currently continues past the booking into Me → Bookings, opens the order detail, cancels and waits for "cancelled". That is a different job from reserving. I'll rename it to reservingATableSendsThePendingBooking and end it at the pending-booking assertions. The cancellation flow should live in a test that owns bookings. It still needs a look whether one exists elsewhere; if not, it should be added there rather than silently lost. Dropping that tail also removes the BookingActivity and OrderDetailActivity imports.

There are edge cases to watch. Once onTab(4) replaces the explicit start(MainActivity.class), it must still assign the inherited main field. withNothingSavedTheMapIsNotOpened and addPlace in PlaceJobsTest both call next(main, ...) afterwards. typeInDialog used to idle the looper before ShadowDialog.getLatestDialog(), so latestDialog() must do that idling itself or the custom view may not yet be there. tap on dateInput must likewise settle before the DatePicker dialog is read. text(shop, "Bookmark") replaces texts(...).get(0), so it should return the first match and fail clearly when there is none. started(saved, PlacesClusteringMapActivity.class) must assert the class and not just fetch the intent. waitForStarted replaces startedOf, and the name suggests it polls until the profile launches the tip list. PlaceJobsTest's @Config shadow also moves to AppTest.ThreadedFilter, so that nested shadow class has to move along with the base.

Other changes follow. The now-unused imports go (Looper, ResolveInfo, ActivityInfo, Callable, and in the sibling files BufferedImage/ImageIO/File, AlertDialog, Uri and some TextView/EditText). TourJobsTest's private homeTour becomes tap(main, name, R.id.button_show_all), and ChatJobsTest's texts(...).isEmpty() becomes !shows(...). The old bases probably get deleted once nothing extends them.

For verification, every migrated test should behave as before. The bookmark toggle still leaves "Bookmark" showing and clears the offline copy. The photo like is stored for user 2. The share chooser wraps a text ending in the BRANCH_URL "/ss101" link, and the empty-bookmarks map item starts nothing. The trimmed reservation test should still pin pax 1, time "11:00" and status "pending".